The country and currency pickers in the region settings hand their selection back by calling setResult with a bare -1 and a comment explaining that it means success. Readers shouldn't need that explanation, and the magic number is easy to misread or mistype. The result code should state its meaning directly.

Today, when a country row's tvRegionItem is tapped, onItemClicked builds an Intent carrying "countryId" and "countryName". It calls setResult(-1, intent) on RegionCountryListActivity and then finishes. The only thing that tells a reader -1 means success is a comment. The currency picker does the same in selectCurrency. The fix is to pass RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so the constant should resolve unqualified even inside the nested adapter class. That is worth confirming when it compiles.

RESULT_OK is -1, so the value sent back does not change. Callers checking resultCode behave exactly as before, and the extra keys stay the same. The comments that explain -1 become redundant, so I'll trim them in both activities and keep the note about the extras. A test can check that tapping an item finishes the activity with RESULT_OK and with the expected id and name extras.